The font family dropdown in the font setting always puts the current font's name at the top of the list, even when that family is already in the list. Installed families then show up twice. The current font should be selected without duplication, and it should only be added to the list when it is missing.

Right now the family combo box is filled from GraphicsEnvironment's available family names. The code then always calls insertItemAt with font.getName() at index 0 and selects that name. Whenever the name is already one of the installed families, the list ends up with two entries for it. The fix is to try setSelectedItem first. For an editable combo, setting the text without a match in the list would look like success, but this one is not editable, so an unmatched name leaves the selection where it was. I can then compare getSelectedItem with the name. Only if they differ do I insert the name at index 0 and select that index. That keeps logical names or missing families selectable without cluttering the normal case.

The comparison is an exact equals, so a name that differs from a listed family only in case is still inserted. The changed callback and the size spinner stay the same. A test should check two things. When the font's family is installed, it appears exactly once and is selected. When it is not installed, it appears at index 0 and is selected.